The Python match strategies name their FileInfo parameter jsFileInfo, even though they handle Python source. This is the case in InnerCommentMatchStrategy and its sibling comment and function strategies. The name is misleading: it suggests the code is specific to JavaScript, or was copied from a JavaScript parser without adapting it. That makes the code harder to read and review. The parameter names should describe what is actually passed in, and behaviour should stay exactly as it is.

In InnerCommentMatchStrategy, findEndIndex, findBlockCommentIndex and findLineCommentIndex each take a FileInfo named jsFileInfo. They use it only to get the source through getSource() and pass that to TsNodeUtil.getNodeText along with commentNode. The strategies handle Python: they take PyMethodInfo elsewhere, and the line-comment logic splits after "#". So the "js" prefix does not match what the code does. I will rename the parameter to fileInfo in all three methods. This is purely a rename, so the slicing of the comment text, the triple-quote scan and the comma handling stay untouched. The field commentNode, which findMatchIndex sets, is not affected.

The same misnaming appears in findMatchIndex and getAllFunctionDeclarationNode in the sibling strategies: MultiCommentMatchStrategy, CloseBraceMatchStrategy, SimpleSceneMatchStrategy, NameMeaningfulWithArgsMatchStrategy and CallFuncFromFileMatchStrategy. I will rename it there too, so the naming is consistent across the strategy family rather than fixed in one file. Java parameter names are not part of the override signature, so the CommentMatchStrategy and FunctionMatchStrategy interfaces are unaffected, though I still want to check whether they should use the same name. While I'm in PyParser, I'll make a few nearby cleanups. I'll drop the unused classInfo.getFileInfo() call. I'll let the try-with-resources in sourceFilter use the effectively-final parameter directly, since it still gets closed. I'll also rename annotationString to identifier. No new test is needed. The existing strategy tests should keep passing unchanged, which confirms the rename alters no behaviour.